The helpers in DingerIds (isBound, matches, matchesSn) are declared as instance methods on a class with a private constructor. Nothing outside the class can create an instance to call them on. They also depend on unclear Kotlin string helpers, e.L1 and e.b1, whose meaning can't be read from the call site. Callers need to use these id checks directly as class-level utilities. Their behaviour must stay exactly the same, and the comparison logic should say what it does.

DingerIds has only a private constructor, yet isBound, matches and matchesSn are public final instance methods, so outside code has no instance to call them through. Making them static fixes that. I don't want a singleton instance field, because the class holds no state and the other call sites expect plain static calls. I still need to look over the callers in the rest of the project and switch them to DingerIds.isBound and friends. The neighbouring DingerDeviceType is also getting a static fromDevServId that forwards to its Companion, which fits the same goal.

Inside matches, the import of kotlin.text.e and the calls e.L1 and e.b1 are hard to read. From how they are used, they behave as a case-insensitive equals with ignoreCase true and as toLongOrNull with radix 16, returning a nullable Long. I'm replacing them with StringsKt.equals and StringsKt.toLongOrNull. That way the comment saying "case-insensitive, or hex equals the decimal form of the other" matches what the code visibly does. IotManagerKt.matchesSn gets the same treatment with endsWith, and matchesSn here just delegates to it, unchanged.

Behaviour must not shift. Empty ids never match, not even two empties. Ids that differ only in case match. A hex string whose parsed value prints as the other id matches. Ids that aren't valid hex leave the decimal form null, and the final check returns false when leftDecimal is null. isBound still rejects null, empty, and UNBOUND_DEV_ID. Tests should pin each of these cases through the static calls, including an overflow-length hex string.